The game uses "world" for the game-mode index in two places. GameState's field and getter say "world", and Game's high-score methods take a world parameter. Yet the value is Game.modeIndex, and World is also the class for a stage's level. This makes the high-score and unlock code easy to misread. Call it what it is, the mode, everywhere, and keep behaviour the same.

Today GameState stores Game.modeIndex in a field called world and exposes it through getWorld(). Game uses that value to pick the row in hiScores and hiScoreNames, through isHighScore and saveHighScore, whose parameter is also named world. Game's key handler also reads getWorld() into scoreMode when handleKey returns 2. The name collides with the World class, which GameState builds with new World(stage). It also hides that the index is the same one used for unlockedLevels. Renaming is the fix, since only names are involved: the index values, the array bounds (slot 4 as the cutoff, the insertion loop) and the save order do not change.

In Game I rename the parameters of isHighScore and saveHighScore to mode and switch the call to getMode(). In GameState the field, the getter, the comments and every use (unlockedLevels, high-score checks, saving) move to mode. RulesTest sets game.world and calls getWorld(), so it must follow. Any other callers still need a search. The test should still confirm that the mode survives a save and restore round trip.